The dispose actions for back-stack entries cast to `navigation.ResultHolder`. The rest of the navigation code still uses `ResultHolder` as well, rather than the standard `androidx.navigation.NavBackStackEntry`. If that code moves to `NavBackStackEntry` without these, kinds 10, 11 and 12 would throw at dispose time, and sheet lifecycle observers and pending transitions would never get cleaned up. The wanted outcome is that these dispose actions work with the real back-stack entry type, together with the sibling navigation code.

`DisposeAction` switches on `kind` and casts `target` and `payload` to whatever each kind expects. Three cases touch navigation entries. Kind 10 removes a `SheetLifecycleObserver` from the entry's `impl.lifecycleRegistry`. Kind 11 walks a `MutableState` holding a list of entries and completes each transition on a `ComposableNavigator`. Kind 12 completes a single entry's transition on a `BottomSheetNavigator`. All three still cast to `navigation.ResultHolder`. Meanwhile `BackStackEntryUpdate` and the route composables still hold and cast `ResultHolder` too. So once they hold `NavBackStackEntry`, whatever gets stored as target or payload here will probably be a `NavBackStackEntry`, and the old cast would throw `ClassCastException` during dispose.

The fix is to swap the import and the three casts to `NavBackStackEntry` and leave the other kinds alone. I don't want a safe cast or an `is` check instead. Failing loudly on a wrong type matches how every other branch behaves. Kind 10 still reaches `.impl` through `navigation.impl`, so I still need to check that this extension is declared on `NavBackStackEntry` and not on the old type. I also need to check that `completeTransition` on both navigators' `state` accepts `NavBackStackEntry`. In kind 11 the unchecked list cast hides element types until iteration, so a test should dispose a list of real entries and confirm each one is completed. Tests should also confirm that kinds 10 and 12 remove the observer and finish the transition without throwing.